The report list renderer view, which shows several reports with a selectable list beside the viewer, no longer compiles or behaves correctly now that its parent report renderer view sits on the newer framework view base instead of the old editor view. It still expects the old parent-frame type, the old editor field, the old activation hook, the old action type, the old panel class and the old message service. It should work on the current framework as before: same layout, same focus handling on activation, same scroll and caret restoration, same save, print, close and selector actions, and the same "no reports selected" warning.

ReportListRendererView extends ReportRendererView and adds a report list next to the HTML viewer. Today it takes an AppFrame as its parent, reaches into an inherited editorPane to request focus, save and restore caret and scroll positions, and label the viewer. It hooks activation through setActive, builds its button row in a ContentPanel, and reports an empty selection through ApplicationServices.showMessage. Its action factory overrides declare ActionSpec as their return type, while the file already imports BaseAction.

The parent class has moved from EditorView to BaseView. It now links to its document with setOwner and addView and keeps its report data as a ResourceTreeNode. The sibling dialogs, SaveOptionsView and SavedReportsLocationViewer, have made the same move, swapping AppFrame for ResourceTreeNode and their dialog class for ComponentItem. The list subclass is the part that has not caught up, so every reference to the old base class API is now a compile error or an override that no longer overrides anything.

I am keeping this a straight translation, not a restructure. The constructor parameter becomes a ResourceTreeNode and is passed to super unchanged. Each use of editorPane becomes the editor field of the new base, and I keep the double getParent walk to reach the JScrollPane and the single getParent cast to JViewport, because the viewer still sits in a viewport inside a scroll pane. setActive becomes executePending, and it still calls super first, then sends focus to reportList2 when keyNavigating is set and to the editor otherwise, with the null check on the editor kept. The button panel becomes a BasePanel with the same right-aligned FlowLayout and the same gaps. The warning goes through ImaContext.getService().showInfoIn with the same owner, strings and the same final argument of 2. I considered reworking the list view to hold a renderer instead of inheriting from one, but the sibling views stay in the inheritance shape, and keeping that shape keeps the change reviewable.

The action overrides are the part most likely to break without anyone noticing. createSaveHtmlAction, createSaveCdfAction, createPrintAction2, createCloseAction2 and the selector and select-all factories have to match the superclass signatures exactly, and the superclass methods probably return BaseAction now. If the return type or name drifts, Java fails to compile or, for a renamed hook, silently stops overriding. The createDefault variants still call super and must keep reaching the base implementations. I still need to check that executePending really is the activation callback in BaseView, because the call to super.executePending compiles only if the superclass has that method.

Edge cases stay as they are. Caret restoration still clamps to the document end offset minus one and to zero. The view-position restore still swallows exceptions when the parent is not a viewport. The save path still releases the memory budget only when lastTimestamp is positive. I also need to check whatever else constructs this view, since any caller passing an AppFrame must now pass a ResourceTreeNode.

A test should build the view with a ResourceTreeNode and a HandleList, confirm that the selected index is applied and that the editor gets focus. It should also check that activation with keyNavigating set moves focus to the list and without it to the editor, and that a caret past the end is clamped on restore. Finally it should confirm that the save action comes from SaveHtmlSelectedAction while the default variant comes from the superclass, and that an empty selection produces one info message.